The item-list listener for the product list screen is still written against the project's own net.ResultListener and net.FailureListener callbacks. It also reaches into the fragment through screen.i() and screen.items. Requests are now issued directly through Volley, and other listeners such as the network-check one are moving the same way. This listener should plug straight into a Volley request. It should keep loading the list, hiding the progress bar, and showing the same Persian toasts on failure or bad data.

Right now ItemListListener implements net.ResultListener and net.FailureListener, with onResult(Object) and onFailure(net.RequestFailure). On success it casts the response to a JSONArray and hides screen.progressBar. It then clears screen.items, builds one item per JSON object, adds them, and notifies screen.adapter. On failure it hides the progress bar, logs, and shows a toast using screen.i() as the context. The JSON catch logs and shows a toast with a different message.

To hand this object to a Volley request, it needs to implement com.android.volley.Response.Listener and Response.ErrorListener. That makes the callbacks onResponse(Object) and onErrorResponse(VolleyError). I'm using the raw Listener, so the parameter stays Object and the existing JSONArray cast keeps working. That mirrors what the network-check listener does. A typed Listener<JSONArray> would be cleaner, and FreeListListener takes that route, but the raw form keeps the body unchanged. VolleyError is a Throwable, so it can go straight into Log.e. On the fragment side I'll use the standard getContext() for the toasts, and productList as the backing list. ProductListFragment probably needs checking to confirm it exposes productList, progressBar and adapter under those names.

One edge case is getContext(). It returns null if the fragment is detached when the reply arrives, and Toast would then fail. That was equally a risk with the old accessor, and I'm not changing that behaviour here. A test should feed onResponse a small JSONArray and check that productList holds exactly those items, and that a second call replaces them rather than appending. A second test should check that malformed JSON and onErrorResponse both hide the progress bar (the JSONException path does this before parsing) and toast without crashing.